On the article web page, the URL keeps gaining extra userid/invitecode parameters every time the screen resumes after the user has logged in. Also, "copy link" yields a broken address when the link already has a query string. The page should reload for the user once, and copied links should stay valid.

In onResume, once a userId is saved, the code appends "&userid=…&invitecode=…" (or the "?" form) to linkURL and reloads. Nothing checks whether this has already happened. Each pause/resume cycle therefore appends the parameters again, and the URL grows with duplicates. The fix is to skip the block when linkURL already contains "userid=". I prefer this to tracking a separate boolean because linkURL is the thing actually being mutated. The copy_link case has a related problem. It always appends "?shareid=0", so after userid has been added, or with any link that already carries a query, the result has two "?". It should choose "&" or "?" the same way onResume does.

A test should open the article with a plain URL and simulate a login by saving userId. It should resume twice and confirm the last loaded URL is the original plus "?userid=1&invitecode=null", with exactly one set of parameters.